When a user turns off every garbage category in the alert settings, the choice does not persist. On the next load every category comes back selected, so alerts the user switched off keep firing. Unchecking every category should be saved and restored as an empty selection.

At present, saveAlertEventIds writes each id followed by a comma. It only assigns the string when the list has at least one entry, so an empty list is stored as null. The load path cannot tell that null apart from "never saved". It treats it as never saved, calls saveAllAlertEventIds, and returns getAllAlertEventIds. That means an empty selection silently turns into "everything".

I want to keep null as the one marker for "never saved" and use the empty string to mean "saved, nothing chosen". The save side always writes sb.toString(), which is "" for an empty list. On load, right after the null branch, an empty string returns a new empty ArrayList instead of being passed to split. That early return matters because "".split(",") probably yields a single empty element, not an empty array. Existing non-empty strings such as "a,b," load as before.

A test should pin down two cases: saving an empty list and loading it back gives an empty list, and a fresh install with no saved value still gets every category. I should also check how callers such as AlarmReceiver treat an empty selection. It should simply notify nothing.